The reader screen's loading overlay handling can crash when the loading indicator or the error panel was never set up. This happens, for example, when the reader opens through a path that skips those views, as in a Robolectric test of the reader HUD. Advancing pages and reporting loading errors should work without those views and not throw.

Today, after a page turn, ReaderUseImpl unconditionally calls setVisibility on loadingView and loadingErrView. In loadingErr, when msgCode is 11 and bookLoadingView is visible, it likewise hides loadingView and shows loadingErrView with no checks. If either field is still null, which probably happens when the HUD is created differently or the engine calls back before the views exist, a NullPointerException takes down the reader.

I'll guard each access separately in the page-turn path, so whichever view exists still gets its state. In loadingErr I fold both null checks into the existing condition, since swapping one without the other would leave the overlay half-toggled. I'm not guarding bookLoadingView here; whether it can be null too needs a look. Making the views always initialize would be cleaner but touches view setup elsewhere. A test should drive page navigation to the book end through the reader HUD and assert the Unity callbacks arrive without a crash.